When a user sends a gallery picture in a chat, the message goes out with type "pic", but in the chat list it shows up as an empty bubble, on the sender's side and on the receiver's side. Pictures should appear as images, the same way screenshots do.

In onBindViewHolder of MessageAdapter, each message type sets the visibility of the bubble views. On the sender's side, "text" shows ll_r, a gift shows cv_r, and "ss" hides ll_r and cv_r and loads the image into img_ss_r inside cv_ss_r. The other side has a matching branch that reuses the left image card. No branch handles "pic", and the comment already says that any other type sets none of these views. So a "pic" message keeps whatever the layout defaults are, which is an empty bubble. The cleanest fix is to treat "pic" exactly like "ss" on both sides. Its message field is a URI that Picasso can load, just as a screenshot's is, so I see no need for a separate branch or view. The comment on the receiving side needs updating too.

The existing test already checks that a sent picture reaches the other user with type "pic" and the file URI. I'll extend it to lay out the sender's chat screen and take the first child of chat_recyclerview. It should assert that cv_ss_r is VISIBLE and that the text bubble ll_r is GONE.